The network singleton `qhzc.zendalia.com.util.CarApi` is being replaced by `qhzc.zendalia.com.util.ApiManager`. The call sites that still import and call `CarApi`, including the pricing-rule lookup in `ParkDetailInfoView`, need to use the replacement so they keep compiling and keep making the same requests.

`ParkDetailInfoView` imports `qhzc.zendalia.com.util.CarApi`. When it asks for the pricing rule it builds a `GetPricingRuleReq` with the car number and the park number of `selectCarListLocal`. It then calls `CarApi.getInstance().getPricingRule`, passing the context cast to Activity, the request, a null request-data argument and an `ApiCallback<GetPricingRuleResp>`. Other screens, such as `FSMainFragment`, `WaitTakeCarActivity` and `ParkDetailCardView`, are moving to `ApiManager.getInstance()` with the same method names and arguments. This view has to follow, or it is left pointing at the old class.

The edit only swaps the import and the receiver of the call. The arguments and the callback body stay as they are. I am not adding an adapter or keeping `CarApi` as an alias. A clean rename across all call sites avoids two entry points to the same API.

I still need to confirm that `ApiManager.getPricingRule` has the same signature and the same callback behaviour as before. The Activity cast stays, so this view must still be hosted by an Activity context. A build, plus a quick check that the pricing rule still loads for a selected car, would confirm the change.